When the first-load sync can't fetch items from FeedStore, the exception is only printed and the task goes on with a null list. The sync then still reports "ok". A failed fetch should end the sync with "error" so callers know it didn't work.

Right now the call to FeedStore.fetchItems(table) is wrapped in its own try/catch. That catch prints "RSSITEMS:" plus the message and falls through, so list stays null. The later steps, such as clearing old rows and inserting, then run against a null list. Any resulting exception lands in the outer catch, whose comment says everything after the staleness check still yields "ok". The fetch failure therefore ends up disguised as success, which is the bug.

The smallest fix is to return "error" straight from the inner catch, after the message is printed, before anything touches the list or the stored rows. I'm doing this instead of adding null checks further down because it also guarantees old data isn't cleared on a failed fetch. The outer catch keeps returning "ok" for the other failures, so I'm rewording its comment to say "other exception". I still need to check that whatever consumes the result handles "error" sensibly. A test should make fetchItems throw and assert that the result is "error" and the existing rows are untouched.